When the QR data starts loading in the user profile screen, the loading step casts the incoming subscription to a payment response. A subscription is not a payment response, so it cannot be tracked or cleaned up correctly. The subscription itself should be tracked.

Right now `QrLoadedHandler.accept` casts its argument to `PaymentResponse` and adds it to `UserProfileFragment.subscriptions`. It then fades in `loadingView`, but only when that view is hidden. The argument is really the subscription handle from the stream. So I expect the cast to throw `ClassCastException`, or, if it somehow passed, the fragment would be holding the wrong kind of object to dispose later. The `Consumer` this class implements is also never imported here. It probably resolves to some same-package type rather than RxJava's.

I'll import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and cast to `Disposable`. That matches what the `subscriptions` container is meant to hold. The fade-in logic stays as it is, so repeat emissions still don't restart the animation. The same wrong cast appears across many sibling consumers in the package, and they need the same fix. A test should subscribe through this hook and check two things: the `Disposable` ends up in `subscriptions` without any exception, and the loading view becomes visible.